The about screen and the news tab show a "数据加载中。。。" loading dialog that never goes away when the server cannot be reached. The user is left facing a spinner over a screen that will never fill. The about screen also builds its dialog against the home activity's context instead of its own window. We want the loading dialog to close when the load fails, and the about dialog to sit on the about screen. We also want tests that prove both behaviours. That means a test must be able to run a step with the app's traffic pointed at a dead port.

The shared test helper installs a stub vendor server once, in start(). It sets http.proxyHost and http.proxyPort so the app's requests reach it, and it never restores them. Right now nothing lets a test make a screen's load fail. To test the failure path of a screen's loading dialog, I need to point the proxy somewhere that refuses connections, but only for one step, and then put the stub back. Otherwise later tests in the same JVM inherit the broken proxy.

So I'm pulling the stub setup out of start() into its own method. The new throughProxy(port, step) calls it first, so the saved values are always the stub's and never nulls. System.setProperty throws on a null value, so this matters. It saves the host and port, switches them to 127.0.0.1 and the given port, runs a ThrowingRunnable, and restores both in a finally block. That way a failing assertion inside the step still leaves the proxy intact. A ThrowingRunnable fits the await calls, which can throw checked exceptions.

HttpTest already opens and closes a ServerSocket on port 0 to get a dead port, and a dead port is what the new tests need, so that becomes a shared closedPort(). The same goes for LotteryTest's inline loop that idles the main looper for real time: that becomes settle(millis), because real network answers arrive off the Robolectric clock. The OS could hand out the closed port again, which is probably rare enough to accept.

On the app side, AboutmeActivity builds its dialog from HomeActivity.context. Switching it to this makes the dialog belong to the about window. The failure branch of its callback only prints, so it also needs to dismiss the dialog. The news tab's failure path probably needs the same kind of dismissal; that still needs a look. The tests should check three things: the about dialog's window token matches the about activity's token, and for both screens the latest dialog stops showing when the proxy points at a closed port.